The parameters of DataReceiveListener callbacks have inconsistent names from screen to screen (s, str, string), and the same goes for the session token local (token1 in one place, token elsewhere). This makes the code harder to read and search. We want uniform, descriptive names: result for success payloads, error for failure messages, and token for the session token.

In getManualBySN, the token read from SPUtils is stored in a local called token1, although no other token is in scope. The onSuccess parameter is called s and is passed to JSON.parseObject to build an InstructionBySNBean. Other callers of SelsalioAPIs do the same thing with names like str and string. Nothing is broken here; the problem is readability and consistency. I'm renaming the local to token and the success parameter to result, matching what I'm doing in WaitingFragment, DeviceAlarmMessageActivity and MultiStationFragment, where failure parameters become error.

This is a pure rename, so behaviour should not change. I need to check that every use of s and token1 inside this method is updated. I also need to make sure the new names don't shadow a field or an outer variable that the anonymous listener relies on. That is probably fine for token and result, but it is worth a compile check. No new test is needed beyond confirming the build succeeds and that scanning still loads the manual.